The password policy object's accessors have names that don't match what they hold. The minimum length is read through a "retry count" getter. The digit, upper-case, lower-case and special-character requirements sit behind "locked", "password expired", "credentials valid" and "reset required". "Enabled" actually means the default password is allowed, and the numeric fields are shuffled among retry limit, lock timeout, password timeout and minimum length. Anyone reading or configuring the policy has to keep a mental translation table, and mistakes are easy. The accessors should say what each setting means. Stored policies and enforcement must behave exactly as they do today.

The vault builds a VaultPolicy from stored configuration and uses it both to check new passwords and to persist a policy someone sets. The config keys are sensible: KEY_DEFAULT_ALLOWED, KEY_MIN_LENGTH, KEY_NUMERIC_COMPLIANCE, KEY_CASE_COMPLIANCE, KEY_ALPHA_COMPLIANCE, KEY_SPECIAL_COMPLIANCE, KEY_PASSWORD_EXPIRY, KEY_MIN_UNIQUE, KEY_LOCK_TIMEOUT and KEY_RETRY_LIMIT. The VaultPolicy properties they pass through are not. KEY_MIN_LENGTH goes into setRetryCount, and the length check compares against getRetryCount. KEY_NUMERIC_COMPLIANCE lands in setLocked, and the digit check reads isLocked. The "empty password allowed" decision reads isEnabled. The numeric fields are rotated: expiry sits in retryLimit, min-unique in lockTimeout, lock timeout in passwordTimeout, and retry limit in minimumLength. Today every read matches its write, so behaviour is consistent. The meaning is just hidden.

I'll rename the fields and accessors on VaultPolicy to match the settings. That gives defaultPasswordAllowed, minLength, digitRequired, upperRequired, lowerRequired, specialRequired, expirationDays, minUniqueChars, lockTimeout and retryLimit. Every use in this class and the other callers moves with them. I prefer this over keeping the old names and adding comments, or adding aliases beside them. Comments don't stop the next person calling getRetryCount expecting a retry count. Aliases would leave two names per field, one of them wrong. The config key names already express the intended meaning, so I'll take the property names from those and from the server setting names the channel code reads, such as PasswordPolicyMinUniqueChars and PasswordPolicyExpiresInNDays.

The dangerous part is that lockTimeout and retryLimit survive as names but change meaning. Old setLockTimeout stored the min-unique count; new setLockTimeout stores the lock timeout. Old setRetryLimit stored expiry days; new setRetryLimit stores the retry limit. A call site missed during the rename would still compile and silently write the wrong value. So I can't rely on the compiler here. Every caller of these two accessors has to be checked by hand: buildPolicy, the validation in the password check, and the negative-value checks and writes in the set-policy path. Outside this class, that includes the SMP channel and AppSettings mappings and probably other callers in the project that still need a look.

The mapping to config keys must stay exactly the same, so that policies already on a device read back unchanged. Reading and writing KEY_LOCK_TIMEOUT must go through the lock-timeout accessor, KEY_MIN_UNIQUE through minUniqueChars, KEY_PASSWORD_EXPIRY through expirationDays, and KEY_RETRY_LIMIT through retryLimit. The error codes 50 to 56 stay attached to the same rule: empty password, length, digit, upper, lower, special, unique characters. Upper is tied to caseFound and lower to alphaFound, as they are now.

In the set-policy path, the negative-value guards need to cover all five numeric settings, each throwing code 4. I'll reorder them to read minLength, expirationDays, minUniqueChars, then the existing middle check, then retryLimit. The middle check presumably ends up as the lock-timeout guard after the rename, but I'll confirm it so no field loses its guard or gets checked twice. Defaults stay as before: defaultPasswordAllowed starts true, and the rest start false or zero.

For tests, the connection test that parses a server policy should assert through the new names. The asserted values are 8 for min length, 30 for expiration days, 300 for lock timeout, 3 for min unique chars and 5 for retry limit, plus the boolean flags. These pin the mapping from server setting names. I'd also want a round-trip check: set a policy with distinct values in every field, read it back via buildPolicy, and compare field by field. Distinct values are what catch a swapped lockTimeout or retryLimit.